The badge on the main screen's drawer toggle only lights up for new crash reports. When a push message arrives, nothing on the home screen shows that there is something unread, so users miss messages unless they happen to open the drawer. The drawer badge should show when a new push message arrives and clear once the user has opened the messages list and returned to the main screen.

Today refreshBadges in MainActivity looks only at CrashManager.getInstance().hasNew(). If it is true, updateBadges runs. Otherwise both drawableView and integrationView are hidden. Push messages play no part, and MainActivity does not react when one arrives, so the badge cannot change while the screen is open. I plan to keep the crash branch as it is. After it, if PushManager.instance.isNotified is set, I will give drawableView the ic_badge background and show it. Only the drawer badge changes. The integration badge stays tied to crashes, because messages are reached from the drawer. To make the badge update live, I will override pushEvent so it calls refreshBadges on the UI thread, since the event probably arrives on a background thread.

Clearing the badge depends on the messages screen resetting isNotified when it opens. I still need to confirm that it does, and that MainActivity calls refreshBadges again when it resumes. The test in DrawerScreensTest covers the whole loop. It starts MainActivity, waits for MQTT syncing, and checks that the badge starts hidden. Then it sends a cloud push and waits for the badge to show. Next it opens push messages and builds PushMessagesActivity. Finally it cycles the main activity back to resumed and asserts the badge is hidden. The test reads the badge through the private getDrawableView getter using reflection, so it needs the MainActivity and BadgeView imports.